The all-orders screen misbehaves in two cases. Leaving the screen while the initial-load dialog is still up can leave that dialog behind or leak it. A response that carries no order list is treated as an error, when it should show an empty list with the "no orders" view.

On a refresh or initial load, the response handler clears dataList and then calls addAll with response.getReResult().getMyOrderList(). When that list is null, addAll throws after the clear. The existing comment notes that control then lands in the catch below, so the noOrder visibility check never runs for that response. I'll skip the addAll when the list is null, so the cleared list stays empty and the empty-state view appears. I'll also update the comment to match. The pull-up branch isn't part of this fix, and how it treats a null list still needs a look.

The loading dialog, which is only shown for the initial load, can still be showing when the fragment goes away. I'll override onDestroy and dismiss loadingDialog there when it is non-null and isShowing. Tests should pin down two things: a null order list on refresh shows noOrder without an exception, and destroying the fragment mid-load leaves no dialog showing.